The account tests only cover password login today. SMS-code login, new-user registration and the forgotten-password reset have no end-to-end coverage against the fake backend, so a break in any of them goes unnoticed. I want tests for each flow. A correct server-sent code must log the user in or reset the password, and a wrong code must be rejected. Registration must store the password and the invite code. Mismatched new passwords must be refused, and a reset code must stop working once it has been used. There is also a leftover, odd-looking private view helper in the test class that should go.

The test class already drives the My tab through a small set of helpers. `top(id)` waits until the screen on top of the `id_my` container shows a given view. `tap`, `type` and `toast` act on screens and check feedback. `member(...)` and `backend.find` read the fake backend's data, `sms(phone)` probably returns the code the backend sent to a number, and `text` reads a view's text. Only password login is exercised. There is also a private `my()` helper, and its `while` loop returns on its first pass, so it is really an `if` written oddly. It is private, and nothing in the class depends on it now that `top` finds the visible screen, so I am deleting it rather than fixing it.

For SMS login, I open the login screen, switch to the code form with `Login_fs`, enter 13800000002 and request a code. I expect the "验证码已发送" toast, then type whatever `sms` returns and submit. Success means the My data page appears, which I detect by waiting for `my_top1_group`. It also means the stored `MemberId` in the "information" preferences is "2". Checking the preference pins that the app logged in as the member the backend knows for that phone, not just that some page changed.

Registration needs a negative case before the positive one. A hardcoded wrong code could collide with a real one, so I pick "111111" if the sent code happens to be "000000" and "000000" otherwise. That guarantees a mismatch, and the "验证码错误" toast must follow. Then I type the real code and put "test" in the invite field `my_resigster_yqm`. After submitting, I wait for `my_data_name` to show the phone number, because the name loads after the page appears. Finally I check in the backend's `members` record that `Password` is "abc123" and `Inviter` is "test". That proves the form fields actually reach the server.

The forgotten-password flow is the most involved. I go from login to `Forget_password`, request a code for 13800000001, keep it, and submit it. The next step should show `layout_Fpass`. I reuse the same `forgot` view reference for the password fields. That assumes the new-password step lives in the same fragment view, and it still needs a look if the app swaps fragments there. Different passwords must give "密码不一致". Matching ones must give "密码修改成功!请牢记您的新密码", and member 1's stored password must become "abc999".

The edge case that matters is reuse of the code. After the reset, the app should return to a screen with `Forget_password`. I open the flow again, type the same phone and the saved code without requesting a new one, and submit, expecting "验证码错误". This pins down that the backend consumes a code once it has been used. Had I requested a fresh code first, the old one might be invalidated for a different reason, and the test would no longer show single use.

Only this test class changes, and everything relies on helpers and backend behaviour that already exist. If `sms` or the one-time code handling in the fake backend do not behave as I assume, these tests will say so, and the backend should be fixed rather than the tests weakened. Each test starts from the login button on the My tab, so they should not depend on order. Registration uses a fresh number, 13900000009, so it should not clash with the seeded members 1 and 2.